The dark-mode code is hard to follow. Names like ManagedDarkModeDialog, DarkModeDialog (which is really the inner content) and SettingsComposables2.ObnotixTheme, along with unclear Glide calls, say little about what they do. Give the dialog and its content clear names so the theme-switching flow is easy to maintain and test.

In this file, DarkModeDialog is the stateless body. It takes an option, showHint, showAuto and a listener, and it wraps its Box in SettingsComposables2.ObnotixTheme. The stateful wrapper elsewhere is called ManagedDarkModeDialog. So "dialog" points at the wrong layer, and callers have to reach the theme through an odd holder object. I'll rename this composable to DarkModeContent. That frees DarkModeDialog for the managed wrapper, which now takes isOpened and onDismiss. I'll also import ObnotixTheme directly from the settings package. That probably means ObnotixTheme has to be usable as a top-level composable there, which I still need to check.

Nothing changes in behaviour. Every caller of the old DarkModeDialog content function has to move to DarkModeContent, and call sites of ManagedDarkModeDialog need the new parameter names. The listener test should confirm that choosing Dark saves the preference, applies night mode, hides the dialog and dismisses exactly once. It should also confirm that closing without a choice leaves the stored theme as it was.